When a label is picked in the add-note screen, it is sometimes refused as "already added" even though it is not. This happens because the duplicate check looks for the label's id anywhere in the list's text, so an id that occurs inside another label's id or text blocks it. Only a true match on labelid should count as a duplicate.

For kind 0, LabelSelectListener turns the whole labelList into a string with toString() and asks StringUtils2.contains whether the picked label's labelid appears anywhere in it. That is a substring test over the serialized JSON of every label. An id like "1" matches inside "12", and it also matches any name or other field containing those characters. So valid labels get silently skipped, and addLabelChip is never called for them. I'll replace this with a walk over arrayList that compares optString("labelid") on each JSONObject entry for exact equality. This also lets me drop the StringUtils2 import.

Non-JSONObject items are skipped rather than cast, since the list is a raw ArrayList. Entries with no labelid give "" from optString. That matches only a picked label whose id is also empty, which is an exact comparison and reasonable. A test should show that a label with id "1" is added when "12" is already present, and is rejected when "1" is present.